The Google Maps wrapper reports manual map movement to navigation listeners using bare numbers such as 11010, 11020, 11022 and 11023. A reader cannot tell which is the change type and which is the phase (started, completed, canceled) without looking them up. The code and its consumers can also drift apart silently. The wrapper should report the same events, with the same values, in a way a reader understands on sight and that stays tied to the listener's definitions.

Right now the wrapper calls informNavigationListeners with literal ints. On touch down it first sends a cancel (11010/11023) if a monitor is active, then sets touchMode to 102 and sends 11010/11020. On ACTION_CANCEL it sets touchMode to 101 and sends 11010/11023. When the monitored center settles it sends the current center with 11010/11022. Those numbers mean manual change type plus the started, canceled and completed phases. The connectors that receive them compare against the same meanings. They are being moved onto the MapNavigationListener constants, probably alongside the Mapbox wrapper, so this file should use them too: CHANGE_TYPE_MANUAL, CHANGE_PHASE_STARTED, CHANGE_PHASE_CANCELED and CHANGE_PHASE_COMPLETED. If I only added local named constants here, the values would be defined twice and could drift. Referencing the listener's constants keeps a single definition, and the only other edit needed in this file is the import.

Behavior must not change, so each constant has to equal the literal it replaces, and I still need to confirm that in MapNavigationListener. I am leaving the touchMode literals 101 and 102 alone, because they are internal state and not part of the listener contract. A test should pin down that touch down, cancel and settle still deliver the same type and phase values, in the same order, with a null center except on completion.